The chat test classes label themselves with bare job numbers in their doc comments, such as "Job 39" for the mention picker tests. The numbers mean nothing to anyone without the plan they came from. Each comment should say what it tests in plain words, so a reader can see the test's purpose directly.

In ChatMentionJobTest the class comment opens with "Job 39 in a JVM of its own", and the test method's comment begins "Job 39:". A reader needs the job list to decode either one. The rest of each comment already explains the reason for the separate JVM: picks come back through a LiveData post, and its main-thread handler is made once per process. That part stays. I replace the number with "The group mention picker" in the class comment and simply drop the "Job 39:" prefix from the method comment, which already describes the steps with 李娜 and 所有人.

Renaming the classes or methods would be the wider fix, but the names already read well. Only the comments carry the numbers, so I leave the code alone. The same cleanup has to reach the sibling classes: the multi-select mention test, the typing, voice, sticker and video tests, the talk tests, and the message menu tests. One of those also has a number in an inline comment. Nothing executes differently, so there is no behaviour to test. Compiling and keeping the suite green is enough.